Both bulk payslip ZIP paths in PayslipService set the compression level with a bare literal 1 and rely on comments to explain it. Readers should see from the code itself that these ZIPs deliberately use the fastest compression level. Behaviour should stay exactly the same.

Two methods in PayslipService open a ZipOutputStream over the caller's stream and call setLevel(1). The first carries the comment "BEST_SPEED — fast compression, minimal CPU", and the Excel-driven one just says "BEST_SPEED". The magic number only makes sense through the comment. If someone edits one site and not the other, the two could quietly drift apart. The JDK already names this level as Deflater.BEST_SPEED, and its value is 1, so using the constant gives the same level with the meaning carried by the code.

I'll import java.util.zip.Deflater and use the constant at both sites. In the first I'll trim the comment to the CPU rationale, and in the second I'll drop it. I'm not adding a shared constant of our own, because the JDK one is already the canonical name. Output bytes are unchanged, so existing tests that open the produced ZIPs and check entries should still pass. No new test is needed.